On the vehicle form's mileage row, values can end up in the wrong item. When a row is reused for another vehicle item, or when several mileage rows are on screen, typing in one row can update a different item's field map. Rebinding can also copy the new value into the old item. When a row is recycled, the listener it drops may belong to another row. Each mileage row should write only to the item it currently shows. This row should also match the other sell-form binders, which are moving to the com.drakeet multitype package and the FeatureFlags.SellModeChecker.

Today MileageBinder keeps one MileageTextWatcher in a private field on the binder. There is one binder for all the mileage rows in the list. On each bind, onBindViewHolder sets priceView's text from the item's fieldMap. Only then does it create a new watcher, store it in that shared field and add it to the view. It never removes the watcher the holder already had. When a holder is rebound, the old watcher is still attached, so setting the new item's text fires it and writes that value into the previous item's map. Later edits also go to both items. The recycle hook is the oddly named h override. It removes whatever watcher is in the shared field, which is the last one created, possibly for another holder, so the holder's own listener can stay attached.

The fix is to make the watcher belong to the holder, not the binder. I add a nullable watcher var to ViewHolder. In bind, I detach the holder's previous watcher before calling setText, then create and attach the new one. The order matters: detaching after setText would still leak the new value into the old item. I also override onViewRecycled in place of h, so removal is tied to the holder being recycled and uses its own watcher. I could keep a binder-level map from holder to watcher, but a field on the holder is simpler and already scoped to the right lifetime. Read-only handling, the length filter of 6 and the number input type stay as they are.

The imports move to com.drakeet.multitype.ItemViewBinder and FeatureFlags.SellModeChecker. ExHuastBinder and PriceBinder need the same holder-level watcher treatment. A test should bind one holder to item A and then to item B, and check that A's fieldMap is unchanged by B's text. It should check that typing changes only B, and that after onViewRecycled, edits reach neither map.